The wallpaper and "set as" paths in the gallery content screen call getString(R.string.Gallery115546_activity_title) and throw the result away, and the share-intent builder stores the chooser in a temporary only to return it. These leftovers make the code harder to read and suggest a title is used when it is not. Clean them up without changing what the screen does.

In Gallery115546_Content, three places in the wallpaper flow call getString(R.string.Gallery115546_activity_title) as a bare statement. Two come right after the input stream closes in a finally block, just before return, and one comes after the "set as" chooser gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The returned string is never used. getString is a resource lookup with no side effect the code relies on, so these calls are dead. The share helper also assigns Intent.createChooser(intent, getString(R.string.share_using)) to chooserIntent and returns it on the next line. I could wire the title into a toast or the chooser instead, but nothing in the code suggests it was ever meant to be shown. Dropping the calls is the honest fix.

I delete the three lookups and return the createChooser result directly. The string resource itself probably stays, since it likely titles the activity elsewhere. That still needs a check before anyone thinks of deleting it. The sibling Gallery115546 activity has the same leftover calls, including an unused local named title, and gets the same cleanup. Because behaviour should not change, a test only needs to confirm that share still returns a chooser titled with share_using and that setting a wallpaper still clears or keeps wallpaperPending exactly as before on both the success path and the IOException path.